The plan create/edit screen no longer builds against the current uikit and view model. It still calls text fields, buttons, chip groups, a tab section, error and loading helpers, and view model getters that are gone or have a different shape. Because of this, the plan flow cannot be compiled or exercised in tests. The screen should compile and behave as before: name, price and disabled currency, the duration and sharing tab, the speed and credentials tab, error, loading and success dialogs, the submit button, and a separate "viewed" analytics event for create and for edit. Screen tests need to be able to drive the flow.

Today the screen reads its form through view model getters such as getName(), getSharedUsers(), getDownloadSpeed(), getDaySelected() and getPreference().getCurrency(). It also reaches analytics through analyticsManager.getAnalytics().client. The view model now exposes the state holders themselves, so name, price, sharedUsers, downloadSpeed, uploadSpeed, daySelected, hoursSelected, minutesSelected and durationType are properties whose .value I read. The callbacks already write through them, for example model.name.value = it. For reads I'll use .value as well, so reading and writing go through the same holder. The currency stays a plain read of model.preference.getCurrency() on every recomposition, and it is shown only in the disabled field. The analytics path becomes analyticsManager.plansLogger.analyticsLogger.logEvent. The event names plans_new_viewed and plans_update_viewed stay as they are, and each is still chosen by whether result is null inside the Unit-keyed effect.

On the uikit side, UiTextField is replaced by UiOutlineTextField. The argument names change: text becomes value, error becomes isError, and messageError becomes errorMessage. The typeNumeric flag is gone, so wherever a field was numeric I pass KeyboardOptions with KeyboardType.Number. That covers price, currency, days, shared users, pin length and password length. The hours and minutes fields were not numeric before, and I'll leave them that way. The new field has no placeholder parameter, so the name hint and the Kb/Mb hint on the speed fields are dropped. That is a visible regression worth noting, but the labels still identify each field. defaultSpace() is gone too, so the row gaps become a fixed 10.dp.

For the dialogs, UiErrorDialog replaces showErrorDialog and takes isVisible and message. A null message still becomes "". UiSuccessDialog now takes isVisible, title, subtitle and onDismiss, and the created/updated texts still depend on result. UiLoading no longer takes a flag, so I render it only when isLoading is true. In the top bar, onClose becomes onNavigateToBack, and the submit button becomes SimpleButton with the same fillMaxWidth, text and onSubmit.

TabSection is gone. I could look for another shared tab component, but Material's TabRow and Tab are enough. I'll iterate over the list, mark the tab at state.value as selected, and wire onClick through TabSelectAction(index, state). I still need to confirm that helper exists with that signature.

The chip groups are the awkward part. There are two uses. One is the enum-typed choice with items, itemSelected, onSelectRadio and an optional error. The other is a label wrapping custom content, used for the hours and minutes row. Rewriting every call site would churn a lot. Instead I'll keep the name as two private overloads in this file: a labelled Column over UiRadioGroup, and a labelled Column around a composable slot. The enum version casts the picked item's key back to T. That is unchecked and only holds if every ItemRadio key is actually of the enum type the caller expects, so I'll suppress the warning there. The error flag maps to the radio group's showLabel/label.

Other pieces have to move with this. The view model has to be public and must expose analyticsManager and the state holders. The router dashboard plan screen has its own uikit renames. A Robolectric test for the plan screens should check several things. The create screen should log plans_new_viewed and the edit screen plans_update_viewed. Typing into the fields should reach the view model. Switching tabs should swap between the duration and speed sections, and the pin-length versus password-length field should follow the chosen user type. Submitting should show the success dialog, and continuing from it should call onSuccessDismiss.